On the home screen, the "Check your insurance" card behaves differently from the insurance deep link. A user with no carrier on file gets sent to the coverage check and has to tap Try again to reach verification. A signed-out user is not routed to register. The card should take the same route as the deep link: a signed-in user with a carrier on file sees their coverage, a signed-in user without one goes straight to the verification form, and a signed-out user registers first.

Today the dashboard handles the insurance and insurance-CTA cards by calling navigateToInsuranceEligibility, passing whether consumerHomeUtils.insuranceCarrier() is non-empty. A user without a carrier therefore lands on the coverage check and must retry from there. The deep link handler in HomeActivity does something else. It reads insurance_carrier and hasLoggedIn from sharedPrefs and picks one of three targets: eligibility, VerifyInsuranceActivity, or RegistrationActivity with insurance_login set. The comment on the card even says it acts "as the insurance deep link", but it doesn't.

Instead of copying that branching into the fragment, I'll lift it out of the deep link handler into a single navigateToInsurance on HomeInterface, implemented in HomeActivity. Both the deep link and the card will call it. The deep link keeps its insurance_verfication_android gate and still falls back to find doctor; the card stays ungated as it is now. Other HomeInterface implementers, CouponCodeActivity and BookAppointmentActivity, need a stub. A null carrier counts as empty. The tests should show that a consumer with no carrier taps the card and reaches VerifyInsuranceActivity directly. The existing verify-flow test should drop its coverage-check retry step and clear the lead's carrier first.